The class that keeps downloaded translation files goes by two unclear names: "lg2" in the provider wiring and tests, and "ModelStore" in the coroutine and state code. That makes the translation download and reading paths hard to follow. I want it to have one descriptive name everywhere it is built, injected, cast or imported, with no change in behaviour.

In ProviderFactory, case 16 builds this store from container.a.a. The s slot is then cast to lg2 when it is passed to vo1, dq1, tg2 and QuranDao. The class keeps each translation's file location (fileFor), a state flow of downloaded codes, a HashMap of open databases and a shared BUFFER. Elsewhere, TranslationLambda, TextClassifierCoroutine and TranslationState refer to the same type as ModelStore. I'll give it one name that says what it holds: translation files on disk. A typealias or a thin subclass would leave two names in use, so I'll rename the class itself.

I also want to make it final. Before that, I need to check that nothing extends it. Every cast of container.s.get(), constructor parameter, Kotlin field and test import must move to the new name. I'll look for anything that still refers to the old names. The tests should keep showing that component.s.get() returns the shared store. Its fileFor must still give the path where a copied sahih.db is picked up by the reader and translation state.